FavoriteListManager, along with several other classes, declares local variables that are assigned a singleton instance such as Dispatchers.INSTANCE and then never read. They add noise and unused-variable warnings. The wanted outcome is that these leftovers are gone and behaviour stays exactly as it is.

In FavoriteListManager, both the favorite-sync path and saveFavoriteLists assign Dispatchers.INSTANCE to a local named dispatchers. Neither method reads it afterwards, because the launch call uses the static Dispatchers.getIO() directly. The local is therefore dead. Reading the INSTANCE field only touches an object that getIO() needs anyway, so removing it should not change what gets launched or where. Cancelling the existing syncUserFavoriteJob, launching FavoriteListSyncTimeErrorCoroutine, and the fire-and-forget FavoriteListSaver write all stay as they are.

I'm deleting these locals rather than routing calls through them, since nothing in the surrounding code depends on them. The same pattern shows up elsewhere. CallbackDispatcher has a dead Dispatchers local. Several classes, among them the spinner listener, CarListStateCollector, the payment handlers, the cancel fragment and the filter manager, hold StringCompanionObject.INSTANCE locals that are never used. I'll clean those up too, and drop each import once its last use is gone. There is no new behaviour to test here, so compiling cleanly and passing the existing tests is enough.